In BtCheckActivity.onCreate, a method-local Bluetooth adapter variable is named mBluetoothAdapter. The m-prefix conventionally marks a member field, so the name misleads readers. It should be renamed to follow local-variable naming, and the same name in ScanBLEFunction should match.

In onCreate, the activity gets the BluetoothManager and stores its adapter in a final local called mBluetoothAdapter. If the adapter is non-null and enabled, it reports success through sendResult(true). Otherwise it builds an ACTION_REQUEST_ENABLE intent. The m-prefix signals a field, but this value lives only inside the method. Someone reading the null and isEnabled check could think it refers to shared activity state. ScanBLEFunction.runBluetoothScanner has the same mismatch with its own local adapter.

I am renaming it to bluetoothAdapter and not promoting it to a real field. Nothing outside onCreate needs the adapter, and making it a field would widen its scope with no benefit. The rename is purely cosmetic. The condition, the sendResult call and the intent path stay the same, so no new test is needed. Existing behaviour for both the already-enabled and the prompt paths should just keep passing. I will apply the same rename in ScanBLEFunction so the two files read alike.